The level select screen is hard to read and maintain. Its calls into the RecyclerView, action bar and adapter APIs go through single-letter methods (a, b, f, d) whose meaning is unclear, and the same pattern appears in the other activities. I want these screens to use the normal, readable support-library calls. The header above the level grid should also show the current level's difficulty name rather than a category title, so that it matches how levels are described elsewhere.

Today this activity builds a three-column GridLayoutManager. It attaches an anonymous RecyclerView.ItemDecoration through recyclerViewGameLevels.a(...) and overrides b(Canvas, RecyclerView, State), which only calls super. It installs the toolbar with a(toolbar) and f().a(true), and refreshes the grid in onResume with adapter.d(). The intent of each call can only be inferred from context: adding a decoration, drawing over items, setting the support action bar, enabling home-as-up, and notifying the adapter. I am mapping each one to its real name: addItemDecoration, onDrawOver, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and notifyDataSetChanged. The other activities and the generated ViewBinding classes are being renamed in the same way, so I keep the names consistent with those.

I am keeping the empty decoration rather than deleting it. The goal is readability with unchanged behaviour, and its comment already says it draws nothing. The ordering stays the same: the toolbar is set up before setupLevelList, and setupLevelList runs after quiz is assigned, because both the adapter and the user-level lookup depend on it.

The header text changes from levels.get(userLevel).category.title to difficulty.label. The Level model probably exposes that field now, but it still needs a look. The lookup by userLevel is otherwise untouched, and the nearby comment still talks about "category", so it may need rewording.

A test should open the screen for a known quiz and check three things: the header shows that level's difficulty label, the up arrow is shown, and returning to the screen refreshes the grid.